The Settings screen reads the stored night-mode preference with a bare `1` as the fallback. Readers have to know that this means light mode. The fallback should be written as the AppCompat light-mode constant, with unchanged behaviour, so the intent is clear and stays consistent with the other screens that read the same preference.

In Settings, `modType` is read from the "BiblePreferences" shared preferences with `prefs.getInt("modType", 1)`. The value is a night-mode setting, and 1 is AppCompat's value for MODE_NIGHT_NO. The number works, but nothing in this file says so. Other places explain it only in comments, for example in Verses, while the comment in the Beracgja activity only says the default is 1. I'll use `AppCompatDelegate.MODE_NIGHT_NO` as the default instead. That means importing `android.support.v7.app.AppCompatDelegate` into Settings, which doesn't import it yet.

I'm not adding a shared constant. The framework already names this value, and the other readers of "modType" (Verses, Beracgja) are getting the same substitution, so their explanatory comments can shrink or go. Stored values don't change, and the default is still 1, so existing users see no difference. A test should check that with no "modType" stored, Settings ends up with MODE_NIGHT_NO, and that a stored value is still read back unchanged.